The StringUtils helper class has grown overlapping, inconsistently named helpers. Callers reach for different names that do the same job, such as several plate-number and phone-masking variants. We want one consistent set of names across the app, starting with the MD5 digest used for face upload.

In OpenEWalletPresenter the face upload builds its params map and takes the digest with StringUtils.encodeByMD5(faceBase64). The null-check message passed to Intrinsics.checkExpressionValueIsNotNull spells out that call text, but with bestFaceBase64 as the argument. The helper class is being consolidated so that each operation has one name: MD5 hashing, plate masking, phone masking and province formatting. The old encodeByMD5 name probably goes away or becomes an alias. So this call moves to StringUtils.md5, and I keep the same argument. The comment says the digest must be taken over the exact Base64 string sent as the image, and that holds as long as both read faceBase64.

I also update the check message so it names md5. It is only diagnostic text, but a stale name would mislead anyone reading a failure. The other call sites across the project change along with this one, as does the compress filter's renamed apply method. A test should pin md5 to the same hex output encodeByMD5 gave for a known input, including letter case. Otherwise the server-side digest comparison on user/newfaceupload would probably start failing.